When a user removes a saved payment card, the state machine always clears the current payment selection. This happens even when the removed card was not the selected one, so users lose a valid choice. The selection should be kept unless it was the removed card.

Separately, SCA error states should never carry a null error message.

In the branch that builds State.RemovedCardPaymentsState, the list of payment modes is already filtered by comparing tokens with ignoreCase. The selected mode, though, is hard-coded to null, and the comment there even says the selection is cleared regardless. So I keep state.selectPayPaymentMode only when its token does not equal the removed mode's token, using the same case-insensitive comparison. That keeps the list and the selection consistent. A null selection simply stays null. I also update the comment so it matches the new behaviour. A test should check three cases: removing a non-selected card keeps the selection, removing the selected card clears it, and a token that differs only in case still counts as a match.

In the ErrorTryingScaAction handling, action.error.localizedMessage can be null because Throwable's message is nullable. I pass it with orEmpty() in both branches so ErrorTryingSCAPaymentsState always gets a string. That probably matches a non-null parameter there, which still needs a look.